In the convert list, rows for pending convert tasks sometimes show stale details from a finished log that used the same row earlier. This can be its resolution, date, duration, result or rework button. They can also react to a tap as if they were logs. Each row should show only its own content and respond only to its own gesture.

The adapter binds two kinds of items into recycled holders, ConvertLog and ConvertTask. In the ConvertTask branch it sets the icon and title and makes imgMove visible. It never hides resolution, date, lastTime, result or imgReWork, which a log binding may have made visible. So a holder recycled from a log keeps those views. The same problem hits the listeners. A log row sets a click listener on root, a task row sets a long-click listener, and neither clears the other. A reused holder can end up with both.

I could split the two item types into separate view types, but that means more restructuring than the bug needs. Instead I reset state on each bind. The task branch hides the log-only views and makes imgMove and imgDelete visible. The log branch clears the long-click listener and the task branch clears the click listener. A useful test scrolls a mixed list so holders are reused, then checks that task rows show no log fields and ignore taps, and that log rows ignore long presses.